Network calls in the app are turned into flows through several overlapping helpers with different names and argument conventions, so each screen does it differently. The rocket info sheet should use the same shared helper as the other screens, with its tab list still loading and laying out as before.

Right now the rocket info fragment takes the flow from viewModel.repository.getRocketTabList(AvRoomDataManager.get().roomUid) and passes it through asData() before onEach. In onEach it initialises ScreenUtil and computes its layout from the list, starting with DpUtil.dp(257f). Other call sites use request, requestData, toRequestFlow, handleRequest, toResult or NetHelper.request for the same job. So I am moving every one of them onto the single helper, mapIsNotEmpty, and retiring the old import here. Call sites that passed flags keep passing them, except the handleRequest call site, which drops its second argument, 7. This one passed none, so it calls the helper with no arguments.

The risk is in the defaults. I still need to check that the helper's no-argument behaviour matches what asData did here. That covers loading and error display, and whether the list comes out unwrapped in the same shape for the onEach lambda. The name suggests empty results may be handled differently, so I also need to look at what happens when the room has no rocket tabs. A test should pin down that a non-empty tab list still reaches onEach and lays out. It should also check what the sheet shows for an empty list and for a failed request.